Today `doAuthentication` takes a `handler` argument but ignores it: the result always goes to the handler given to the constructor. Callers who pass a handler expect that one to receive the result, so a non-null handler should win. A null handler should leave the constructor's handler in use.

Right now `doAuthentication(uwinID, uwinPass, handler)` checks `running` and re-checks it inside the lock. If nothing is running, it sets `running`, creates a new `AuthenticationTask` and executes it with the credentials. The `handler` parameter is never read, and its javadoc is empty. The task probably reports to the `handler` field that the constructor set, so a handler passed per call is silently dropped. I will assign the parameter to `this.handler` only when it is non-null, and only inside the locked, not-running branch, just before the task starts. That way the handler is never swapped under a task already in flight. When `doAuthentication` returns false because a task is running, the passed handler stays unused. Null means "keep the existing one", and I will put that in the javadoc.

The assignment persists, so later calls with a null handler reuse the last non-null handler passed, not necessarily the constructor's. That is worth keeping in mind. I still need to confirm that the task and its result delivery read `this.handler` at delivery time, and whether `handler` is final, which would block the assignment. Tests should check three things. A passed handler receives the result and the constructor's handler does not. A null handler falls back to the constructor's. A call made while a task is running returns false and does not change the handler.